The group member list adapter now exposes its checkbox mode as a plain property and holds only non-null members. The single-select member screen still uses the old setter and hands the adapter a list that may contain nulls, so it no longer builds. It needs to compile and behave exactly as before.

This activity turns the checkbox column on with setShowCheck(true) when delete mode starts, and off with setShowCheck(false) in resetSelect. After loading members it passes newData straight to setNewInstance. In gift mode, activeList is first inserted at index 0 of newData. The element type allows nulls, which is why resetSelect skips null entries in its forEach. Because the adapter now wants non-null items and a property for the check mode, I assign showCheck directly. I also pass newData.filterNotNull().toMutableList() instead of the raw list.

I filter nulls here rather than making the adapter accept nullable items. A null member has nothing to draw, and filterNotNull keeps the order, so the gift-mode active members still come first. The null guard in resetSelect can stay; it is just redundant now. GroupMembersActivity needs the same setter switch, and GroupDeleteMembersActivity needs its isShowCheck assignment switched to showCheck. Any other caller of setShowCheck or isShowCheck probably needs a look too. A test should check three things: null entries are dropped, prepended active members keep their position, and the check column appears on delete and clears on reset.